The image options builder is being reworked: placeholder handling gets a new name, and scaling, rounding and downloading change shape too. The ad views (vote scheme, vote float, electronic and flip layouts, banner adapter) need to move to the reworked options API and keep building and behaving as they do today.

In VoteSchemeView, the banner and logo images of a companion ad load through ImageLoaderFacade.loadUri with options built from ImageOptions.DEFAULT_OPTIONS. The builder calls setPlaceholder(0), and the logo also uses setCircleCrop(true). The builder method for the placeholder is being renamed to setPlaceholderImage, which probably matches the Fresco-style naming used by the loader behind the facade. Once the old name is gone, these calls stop compiling. The fix is a plain rename. The argument stays 0, which I read as "no placeholder", and setCircleCrop stays as it is. I am not adding a compatibility alias, because every caller is being updated anyway.

Other views need the same rename, and some need more. FlipRelative swaps setScaleToFit for a scale type. BannerAdapter's round corners change from a radius to a flag. FlipFramelayout moves from load to downloadFile. A loader test should confirm that a placeholder of 0 combined with other options still loads and draws the image.